The app-wide module class is called AppModule2, a name that says nothing about what it does and reads like a leftover copy. Give it a name that reflects its role as the TransitApp module. Every factory and the application setup should keep working unchanged after the rename.

SharedCoreHelperFactory holds an AppModule2 field, takes one in its constructor and in create(), and its static proxyProvideSharedCoreHelper calls provideSharedCoreHelper() on it. It wraps the call in Preconditions.checkNotNull and returns a ScreenNavigator. The only problem is the name. AppModule2 builds the app-wide objects for TransitApp, but the "2" hints at a second variant that may not exist. I'm renaming the class to TransitAppModule rather than keeping AppModule2 as a deprecated alias. One clear name is easier to follow, and an alias would leave two names for the same module.

The rename has to reach every reference. That covers this factory's field, constructor, create() and proxy method. It also covers the sibling factories: IntSubject, MapController, RideshareSource, CalendarEventsManager, MapBusinessService, NearbyRoute and PredictionBusinessService. TransitApp builds the module in two places, and both need updating. Other references probably exist and still need a grep. Behaviour doesn't change. get() still returns a new ScreenNavigator on each call, and a null still throws with the same message. A compile of the whole project, plus a test that the component builds from new TransitAppModule(app), should be enough to check it.